SearchResultsFragment, like SearchListFragment, fails to compile because it imports both dagger.Lazy and kotlin.Lazy, and the simple name Lazy clashes. The fragment should build again, with its lazily built results adapter still created once on first use and then reused.

The file imports dagger.Lazy and also kotlin.Lazy. Java does not allow two single-type imports with the same simple name, so the compiler rejects the file. The resultsAdapter field is declared as Lazy<SearchResultsAdapter> and initialised with LazyKt.lazy(new ResultsLookup()). Its type has to be kotlin.Lazy, because that is what LazyKt.lazy returns. dagger.Lazy probably serves other fields, such as injected providers, so it should keep the short name.

The smallest fix is to drop the kotlin.Lazy import and write the field's type as kotlin.Lazy. I could rename or qualify the dagger uses instead, but they are probably more numerous, so qualifying the one kotlin field touches less. The same clash appears in SearchListFragment's realmInstance, and I fix it the same way there. Other files with both imports still need a look. The check is that the file compiles and that resultsAdapter's getValue still builds the adapter once, returning null when no SearchResults row matches.